In RelationMenu2, calling setMenuArr with fewer labels than the menu already shows crashes with an out-of-bounds error, because every existing item expects a label. Passing a shorter array should work: the surplus items should disappear instead of crashing or showing stale text.

setMenuArr stores the new array and walks the container's children. Every TextView it finds gets menus[i++]. The item views are reused rather than rebuilt, so the number of TextViews stays fixed. The comment even says the new array must have at least that many entries. A shorter array therefore runs past its end and throws. Rebuilding the views to match the new length would be heavier and would throw away whatever the existing views carry. So I keep the reuse and guard the index instead.

For each TextView, I make it VISIBLE when i is within menus.length and GONE otherwise. I set its text only in range and still increment i, so counting stays aligned with the TextViews. Items that were hidden earlier must become VISIBLE again when a longer array comes in, which is why I set visibility in both cases. Extra entries beyond the view count are still ignored. A test should check that a shorter array hides the trailing items without throwing, and that a later full-length array shows them again with the new text. The code that reads this.menus, for example click handling, probably still needs a look so it never indexes the shorter array for a hidden item.